In AdventCalendarFragment, the showTaskDialog override calls its day parameter `i`. That name says nothing about what the value is, and here the difference between a zero-based index and a one-based task number matters. Rename it to something descriptive so the intent is clear when reading and calling the method.

showTaskDialog takes `i`, the zero-based day index, and passes it to AdventCalendarTaskDialog as the "TASK_NUMBER" argument after adding one. A comment explains that TASK_NUMBER is one-based while `i` is zero-based. The one-letter name reads like a loop counter, and the comment is the only thing that tells the reader about the off-by-one conversion. I'll rename the parameter to `index` and update both the comment and the `index + 1` expression. Behaviour does not change.

This is an override, so the interface or presenter contract it implements probably still names the parameter `i`. Kotlin only warns when an override's parameter names differ from the base declaration, and named-argument calls go through the declared type. I still need to check whether the base declaration should be renamed as well so the two stay consistent. No test change is needed. Any existing check that TASK_NUMBER equals the day index plus one should keep passing.